The about-edit screen's delete action for custom profile items still extends the old action-sheet base class and reads the old `target` property. The action-sheet API has moved on: the base class is now the click listener whose anchor view is public as `anchorView`. This class needs to follow, so the delete action compiles again and behaves as it does today.

`DeleteItemAction` extends `ActionSheetCallback<View>` with the delete button view and the `actionsheet_delete` label. In `onClick` it takes the button's parent `ConstraintLayout`, reads the `ProfileAboutItemWrapper` from that row's tag, and handles deletion. Items with a server id are queued for deletion, and their key is dropped from `delegate.customViews` so the next results pass does not remove the view again. It then removes the row from `editProfileAboutCustomContentLayout`. The base class it depends on has been replaced by `ActionSheetClickListener<V>`, which exposes the view as `val anchorView`. The links delegate already uses that type, so this file is the one left behind.

The fix is a straight rename: swap the import and supertype, and read `anchorView` wherever `target` was used, including the doc comment. I'm keeping the parent-of-button lookup. The new item binding has a `deleteButton` directly inside a `ConstraintLayout` root, so the cast probably still holds, though it's worth a look. No logic changes. A test should confirm that a saved item is queued and its key dropped, an unsaved one is not queued, and in both cases the row is removed.